Several migration classes each carry their own private XML-escaping helper, and the copies disagree. FlatConvert's version never escapes double quotes, so quote characters in string attribute values are written raw into the Value element. Escaping should behave the same everywhere and live in one shared place.

FlatConvert writes string-valued attributes inside a Value element using its private escapeXml. That helper handles only &, < and >. Convert and SetServiceValues also escape ", and Attribute has escapeAttValue with the same four cases. Of all these copies, only SetServiceValues' version and escapeAttValue return null for null input. DomainAttrs even reaches into SetServiceValues.escapeXml to escape a password. The drift between copies is the real defect, and FlatConvert's missing quote case is the visible symptom. I'll put one package-level static escapeXml on Common: four entities, null returned as null. Every caller then routes through it and the private copies go away.

Putting it on Common rather than on CommonXml keeps it usable from Attribute, which extends Element, not CommonXml. FlatConvert's output now gains &quot; for quotes. That is still valid XML text content and is consistent with Convert. Tests should pin the four entity replacements, null passthrough, other characters left unchanged, and that a value containing a quote comes out escaped from FlatConvert.